If a user opens Settings and then leaves it before the country list has finished loading, the late reply is still handled by the settings screen even though it is no longer attached to an activity. This can break the app after the user has already moved on. Countries that arrive after the user leaves Settings should be ignored quietly, and the screen the user went to, such as the main categories, should stay in place undisturbed.

Right now SettingsFragment asks the backend for countries, and its onSuccess callback goes straight to using response.body(): it picks the first entry and walks the list. It never checks whether the fragment is still attached. The onHttpError path already checks getActivity() != null before showing its Toast, and the comment there even points out that the success path lacks this guard. When the user goes Settings → Categories before the response comes back, the success path runs on a detached fragment. Whatever it does next that needs a context or views probably fails. The simplest fix matches the error path. At the very top of onSuccess, I return early when getActivity() is null, before touching the response. That keeps both callbacks consistent, and then I update the error-path comment so it no longer describes the success path as unguarded. Cancelling the request on detach would be cleaner, but it needs support from the backend client that I would still have to check, and the null-activity check is the pattern already in use here.

For the test in SettingsFragmentTest, I clear the stored "Country object" preference so the fetch really happens. I then use navigateToFragment to go to settings and then to categories, running executePendingTransactions after each step, and only then call AppStart.settle() so the countries arrive late. The test checks that flContent still holds a MainCategoriesFragment.